In the ad activities test class, the complete set of ad activities (the Adroi banner plus the four splash screens) is written out in full inside two separate tests: the one that checks each activity finishes when the ad fails with no network, and the one that checks each finishes when the ad is tapped. If an activity is added or removed, one copy can easily be missed and the tests quietly stop covering it. The full set should be declared once and shared by both tests, alongside the existing splash-only list.

Right now `eachFinishesWhenTheAdFailsWithNoNetwork` and `eachFinishesWhenTheAdIsTapped` each build the same inline `Arrays.asList` of five activity classes: `AdroiBannerActivity`, `KyviewSpreadActivity`, `LestoreSplashActivity`, `TalrinexSplashActivity` and `UniplaySplashActivity`. The class already has a static `SPLASHES` list holding the four splash activities, so it has a pattern for naming shared sets of activities. The full set just never got the same treatment.

I'll add a second static final list, `ALL`, with the same type as `SPLASHES`, holding the five classes in their current order, and make both loops iterate over it. I could build it from `SPLASHES` plus the banner activity. But a plain `Arrays.asList` matches how `SPLASHES` is written and keeps the constant easy to read, so I prefer that. Both lists are fixed-size and the tests only iterate, so nothing ever tries to change them.

The behavior stays the same. Each loop still calls `start(activityClass)`, and the no-network test still clears the active network before its loop. The assertions are unchanged and still use the class's simple name as the message. Because the contents and order match the old inline lists, the activities run in the same sequence and any failure reports the same name as before. No production code or other test needs to change. The real check is that both tests still pass and still visit all five activities, so I'll compare the constant against the two inline lists it replaces before deleting them.